The live-product entry view binding still refers to the old image view class name, URIImageView, and to Utils.a, a lookup helper with an unclear name. The image view class now lives in a shared base UI package as UriImageView. This binding needs to compile against the renamed class and use the standard required-view-as-type lookup, so all three fields still bind from the layout.

Today LiveProductModuleEntryView_ViewBinding assigns mProductImgIv, mPriceTv and mTotalNumberTv through Utils.a, passing URIImageView.class for the image field. That type no longer matches the project's image view. The neighbouring bindings are moving to com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView and to Utils.findRequiredViewAsType from butterknife.internal, so this file must follow or it stops compiling.

The image class now sits in a different package, so I add an explicit import for the base.ui UriImageView. Then I switch each lookup to findRequiredViewAsType and keep the ids, field names and description strings as they are. The comment names the type, so it has to say UriImageView too. The class-literal argument still controls the cast, which means the layout behind R.id.iv_product_img probably needs to declare the base.ui UriImageView. I still need to check that layout XML, or inflation will fail at bind time. The Utils import in this file also needs a look, to make sure it resolves to butterknife.internal. A test should inflate the layout and check that all three fields are non-null and that the image field is a UriImageView.